The behavior that keeps scrolling content above the bottom navigation view casts the child's layout params to a `CoordinatorLayoutParams` type from a `coordinator` package. It should use the standard `CoordinatorLayout` layout params instead, so the class builds against the AndroidX library and sets the bottom margin correctly at runtime.

Right now `ScrollingViewWithBottomNavigationBehavior` watches its dependency. When that view's height differs from the cached `bottomNavigationHeight`, it updates the cache and casts `child.getLayoutParams()` to `coordinator.CoordinatorLayoutParams` to set `bottomMargin`. Then it requests a layout and returns true. A child inside a `CoordinatorLayout` gets `CoordinatorLayout.LayoutParams` at runtime, so a cast to any other type is probably a problem. The sibling bottom-navigation behavior is moving off the same `coordinator` helpers too. The cleanest fix is to cast to `CoordinatorLayout.LayoutParams`, which the file already imports, and drop the extra import.

`bottomMargin` is inherited from `MarginLayoutParams`, so it works the same after the switch. The height check and the `requestLayout` call stay as they are. A test should lay out a child with this behavior next to a bottom navigation view. It should check that the child's bottom margin equals the navigation height after the first layout and after the height changes. It should also check that a repeat with the same height returns false.